The rewinder factory is typed against unclear local names (f_2, g_2, methods a and b) and builds app-local wrappers, including a generic h wrapper for ParcelFileDescriptor data. It should plug into Glide's own rewinder factory contract and hand back Glide's matching rewinders for ByteBuffer and ParcelFileDescriptor data. That way the registry can use it directly, and descriptor data is rewound properly.

Today FetcherFactory picks its behaviour from kind. For kind 0 it reports ByteBuffer as its data class and builds an app ByteBufferFetcher around the cast buffer. For kind 1 it builds h(o). For any other kind it casts to ParcelFileDescriptor but wraps it in the same h, so descriptor data gets no dedicated rewinder. The interface and method names give no hint of the contract, which makes wiring it into Glide awkward. The neighbouring code is moving to Glide types as well (ResourceDecoder, Resource, Options, LoadPath). So I'll implement DataRewinder.Factory, rename a and b to getDataClass and build, and return Glide's ByteBufferRewinder for kind 0 and ParcelFileDescriptorRewinder for the default. Kind 1 stays on h, because nothing here tells me it should change.

Edge cases stay as before. A wrong object for kind 0 or the default still fails with a ClassCastException. ParcelFileDescriptorRewinder may only work on some API levels, so whoever registers this factory probably needs a look. Every caller of a() or b() has to move to the new names, and ByteBufferFetcher may be left unused. Tests should pin down three things. For each kind, getDataClass and the concrete rewinder returned by build. Kind 1 still yields h. Passing the wrong type throws.